The voice-log card base class is hard to extend. Every card has to implement onPlayStart and onTimerUpDate, even when it has nothing to do there. There is no hook for setting up views, for leaving the list, or for learning that its playback stopped. Cards that call getVoiceInfo(), getCardState()/setCardState() or a playback-timer stop do not build against it. A card also has no simple way to ask whether its post is the one playing now. Cards should override only what they need, get told when their sound stops, and keep playing, pausing and resuming as they do today.

Today SlogCardBase declares onPlayStart and onTimerUpDate as abstract, so every card has to implement both. The tap handling sits in onClick, which toggles cardState between STOP, playing and paused. The timer stop is an open stopTimer that only calls resetTimer. When another card takes over, or stop() runs, the base stops the player, sets cardState to STOP and calls reset(). No subclass hook fires at that point, so a card that shows playback state cannot clear its own UI except by overriding reset, and reset also runs from the pause and reset paths.

The card code built on this base expects a different surface. SlogCardSong calls getVoiceInfo() as a function and checks playingBbsIdLive. Other cards probably override onTimerUpdate, onCardClick, initViews, recycle and onSoundStop, and call stopPlayTimer. I will rename stopTimer to stopPlayTimer and update the internal callers in pause and reset. Overrides of stopTimer in subclasses still need a look, because after the rename they stop overriding anything.

I will add the new hooks as open functions with empty bodies, not as more abstract members, so a card overrides only what it uses. onPlayStart moves from abstract to open with an empty default for the same reason. I keep the old names as bridges: onTimerUpDate keeps its defaults, playedTime and then voiceInfo?.totalTime falling back to 1_000, and forwards to onTimerUpdate. onClick forwards to onCardClick, which holds the existing when over cardState. Callers of the old names keep working, and a subclass that overrides either name still takes part. The cost is that a card overriding both names gets only the outer one unless it calls super. I accept that.

The getters need care. A Kotlin property voiceInfo already produces a JVM method getVoiceInfo, so an explicit fun getVoiceInfo() in the same class would clash at the platform level. I move the property accessor to another JVM name with @get:JvmName("voiceInfoValue") and add the plain function beside it. cardState gets the same treatment with voiceless JVM names for getter and setter, plus explicit getCardState and setCardState. Kotlin call sites keep using the properties, and callers that use the accessor-style names get real functions.

For stop notification I call onSoundStop at the end of stop(), after reset(). In the observer that reacts to another card playing, I call it only inside the existing check that cardState is not STOP, after the state is set to STOP, so a card that was already stopped is not told again from that path. isCurrentCard compares bbsInfo?.bbsId with sLogViewModel.playingBbsIdLive.value and returns false when bbsInfo is null. That differs on purpose from onResume's fallback to 0, which could match a 0 id. The SlogCardSong change from playingBbsId to playingBbsIdLive has to land in the same step, along with whatever declares that property on SLogViewModel.

Tests should pin down the following. stop() leaves cardState at STOP and calls onSoundStop exactly once. The observer path calls onSoundStop only when the card was not already stopped. isCurrentCard is false with no bbsInfo and true only when the ids match. onClick on a stopped, playing or paused card gives the same transitions as before, through onCardClick. onTimerUpDate with no arguments passes playedTime and the 1_000 fallback on to onTimerUpdate when voiceInfo is null. A card that does not override onPlayStart still compiles and plays.